The stake field updater no longer builds against the reworked stake view state, whose field state now lives somewhere else. The view models that receive the updater publicly also need to reference it, while only this module should create it. The currency decoration should keep reacting to the stake and focus as it does today.

Today `GalsaVexStakeUpdater` is an internal class. It reads the field state through `stakeState.inputFieldViewState.state` and smart-casts `stakeState.endDecoration` to `StakeFieldType.Currency` before calling `copy`. The stake view state now exposes its field state as `specs`, so the `when` has to switch on `stakeState.specs.state`. The smart cast on `endDecoration` probably no longer compiles either, for example because the property is now declared in another module or has a custom getter. I read it once into a local `currentDecoration` and do the type check and `copy` on that local, which works whatever the property's form.

The view models take the updater as a constructor parameter. An internal type probably can't appear in those public signatures. I make the class public but keep the constructor internal, so construction stays inside the module and the type can still be named outside it.

The logic stays the same. In DEFAULT and VALIDATING the currency decoration switches to `CurrencyState.ALT` when the field is unfocused and the parsed stake is at or below `BigDecimalUtils.zeroTotal`. Tests should pin down that ALT/non-ALT switch in those states. They should also check that in other states the decoration is left as is, and that a non-currency decoration is not altered.